Several list fragments keep their current page number in fields with stray numeric suffixes: pageIndex2 in the coupon center, pageIndex4 in the goods list, pageIndex5 and pageIndex6 in the order lists. The numbers mean nothing, and they make the shared paging pattern harder to read, search for and compare across screens. Each fragment should call its page counter plainly pageIndex. Paging must stay exactly as it is: refresh, load-more, restoring the page on error or on an empty result, and the query parameters sent.

In this coupon fragment the page counter is pageIndex2. It starts at 1. Pull-to-refresh saves it into prevPageIndex and resets it to 1. Load-more saves it and increments it. requestCoupons writes it into the query string as pageIndex alongside pageSize and cateId. When a load-more returns no more coupons, or the Volley error listener fires, the counter is restored from prevPageIndex. The suffix "2" carries no meaning I can find. The sibling fragments have the same problem with 4, 5 and 6, probably because each file was copied from another. Since each field is private to its own class, one name can be reused everywhere with no clash.

I'm renaming the field rather than pulling paging into a shared helper or into LazyLoadFragment. The fragments differ in their restore variable (prevPageIndex, savedPageIndex, lastPageIndex) and in their mode constants, so a shared abstraction would be a bigger and riskier change than this cleanup calls for. It is a pure rename. Every read and write of pageIndex2 here, in requestCoupons, the empty-result branch, onErrorResponse, the refresh handler and the load-more handler, has to move together or the class won't compile.

The URL query key was already the literal "pageIndex", so the request the server sees does not change. The same holds for the page_index params in the other fragments. I should search the project for any leftover pageIndex followed by a digit, including reflection or string references, though I don't expect any. A test should pin down the unchanged behaviour. Refresh from page 3 requests page 1. Load-more from page 1 requests page 2. An error or empty result brings the counter back to its earlier value.